The bullet-arrow entity registration in ArrowItem does not type-check, so the mod fails to build. The "entitybulletarrow" entity type should compile cleanly and register as an EntityType of ArrowCustomEntity, alongside the mod's other registered entities.

ArrowItem adds a supplier to elements.entities that builds the arrow's EntityType with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC). It then chains tracking range 64, update interval 1, a custom client factory, size 0.5 by 0.5, the build call and the registry name. ArrowCustomEntity::new is used both as the main factory and as the client factory, so the class probably has more than one constructor. With an overloaded method reference as the only argument carrying the type, the compiler probably cannot infer the builder's type parameter. The builder's type then ends up wrong, and the cast to EntityType<ArrowCustomEntity> and the later chained calls fail to compile.

I could swap the method reference for an explicit lambda or keep the builder in a typed local variable. Both reshape the registration more than needed. Giving func_220322_a the explicit type witness <ArrowCustomEntity> fixes inference at the source and leaves the rest of the chain untouched. The outer cast stays and is harmless. The check is that the project compiles. At runtime, the supplier should produce an entity type registered as "entitybulletarrow" that creates ArrowCustomEntity instances on both the server and the client.